The image upload presenter still does not fit the rest of the app. Its upload chain runs on a scheduler with an unclear name and hands its subscription to the view through a method other presenters don't use. Its submit call still publishes a goods item, but this screen is meant to send a manager application (name, sex, area, items, experience, photo, phone). The presenter should build, clean up its uploads like its siblings, and submit the application.

Right now the upload block runs under `subscribeOn(Schedulers.d())`, and it is unclear what `d()` refers to. `onSubscribe` passes the `Disposable` to `getView().onUploadSubscribe(d)`, but only while a view is attached. `publishGoods` forwards goods fields (typeId, title, desc, coverImg, detailImg, price, channelId) to the service's `publishGoods`. `BuyPresenter` has already moved to plain RxJava: `Schedulers.newThread()` with `AndroidSchedulers.mainThread()`. I'll use the same pair here, so the blocking `FileUploader.uploadFile` call stays off the main thread. I'll also hand the disposable to the view's `addDisposable`, so the view's general cleanup cancels the upload. That is probably what `HotKeywordView` offers through its base, and I should check it does. The imports in this file probably need the same fix `BuyPresenter` got.

For the submit, I'll keep the method name `publishGoods` so existing callers still resolve. Its parameters become name, sex, areaDesc, itemDesc, experienceDesc, picUrl and phone, and it calls `submitApply` in that order. `submitApply` must exist on the service with a matching signature, and every caller of `publishGoods` has to pass the new arguments. The response handling and the bare success signal stay the same. A test should pin down that the seven arguments reach `submitApply` unchanged and in order. It should also check that the disposable is registered only when a view is attached.